Every screen in the stylist app hardcodes the full server address in its request URLs, including password reset. Changing servers, for example between test and production, means editing many files and risks missing one. Endpoint addresses should be defined in one place.

Right now ResetPasswordActivity builds two URLs from literal strings that contain the server address. getCode concatenates a base ending in the API path and "?" with "send_type=mobile&to=", the mobile number and the method name. The password reset call posts to a fixed URL for mall.user.repassword.mobile. The same pattern repeats in login, register, account, intro, address, services, notification and itinerary code, plus the order image upload prefix. I am moving every address into a shared constants holder, Urls, and pointing each caller at a named constant.

The fragile case is getCode. It appends query parameters straight onto the base with no separator, so URL_HOST probably has to keep the trailing API path and "?". Otherwise the request breaks quietly. OrderListAdapter has the same concern: it appends the image path directly to the upload base. Login and register share one endpoint, so those constants need to resolve to the same value. A test should check that each constant-built URL, especially the validation-code one, is character-for-character identical to the current literal.